The main screen offers only six regions: Famagusta, Larnaca A, Larnaca, Limassol, Nicosia and North Cyprus bus. Riders cannot reach timetables for Intercity routes, Paphos or Paphos A. The app should add all three regions to the main screen. Each one should open its own list of routes, and each route should open its timetable. The Intercity screen should also offer a way to open the operator's own online timetables in a browser. The screen tests should cover every region so that a broken button in the new screens is caught.

The screen test keeps a REGIONS list of main-screen button ids. For each id it launches the main screen, taps that button, and opens the region screen. It then clicks every button it finds there. For each click it takes the next started activity, asserts that one exists, and passes it to assertOpensWithItsBinding. That helper opens the intent and checks that the activity title ends with the button's text. It also derives the activity's binding class from the activity's name and checks that the class can bind the content view. Its comment says these are the regions that are "joined", and Intercity, Paphos A and Paphos are missing from it. The main screen wires up buttons for the same six regions. So I need to add three buttons there, three region screens, and the route screens and bindings behind them.

Once the Intercity region is in the list, the loop reaches its online button. That button sends an ACTION_VIEW intent for a web address instead of starting one of our screens. It has no binding and no matching title, so the generic check would fail on it. I will skip it inside the loop by comparing the button id against R.id.OnlineIntercity. I could skip it by its text, or teach the helper about view intents, but either would weaken the check for every other button. A small separate test is clearer. It taps that button on the Intercity screen and asserts both the action and the exact Uri, so a wrong address is caught as well.

There are edge cases in the new layouts. Their roots are not all the same type: the Paphos binding's root is a NestedScrollView, and at least one route binding uses a plain ScrollView. The helper takes the first child of android.R.id.content and calls the binding's static bind method on it, so it does not depend on the root type. Every new route title still has to end with the text of the button that opens it, and I should probably check each one when I write the screens. While I am in the helper, I will wrap its two long assertions and put the bind result in a local variable.

The test then checks that every region in the list opens from the main screen. It checks that every route button in all nine regions opens a titled screen with a matching binding. It also pins the Intercity online link to the operator's site.